The banner ad field in AdHelper is called bannerAdView1. The trailing digit suggests there are several banners, but the class keeps exactly one shared banner view for every screen, so the name misleads readers. Please give it a plain name that says it is the single shared banner. Behaviour must not change: the banner should load, listen and move between containers exactly as it does today. Anything that reaches the field by name, such as the test setup that clears it through reflection, has to keep working.

AdHelper keeps one static AdView and reuses it on every screen. showBanner creates it lazily the first time, while the field is null. On that first call it sets the ad unit id, puts the view into the given container, sets the size from getAdSize, calls loadAd and only then sets the listener. On later calls it removes the view from its current parent, which is cast to FrameLayout, and adds it to the new container. The field is named bannerAdView1, and the "1" hints at a second banner that does not exist. I want the name bannerAdView so it matches the class comment about one view serving every screen.

This is a rename only. I will not change the logic, even the odd order of calling loadAd before setting the listener, or the FrameLayout cast. Both have comments explaining them, and changing either would mix behaviour changes into a naming cleanup. The field is private, so inside this class only showBanner uses it, and the compiler will catch any reference I miss.

The real risk is code that looks the field up by its name as a string. The AppTest base class resets it with getDeclaredField("bannerAdView1") and sets it to null. That lookup would throw NoSuchFieldException at runtime, not at compile time, so I have to update it in the same change. I should also probably search the project for other string lookups of the old name. After that, the existing tests should pass unchanged: a reset leaves the field null, and the next showBanner call builds a fresh banner. I am also doing a few similar small tidy-ups elsewhere, but they do not touch this class.